The shared search fragment hooks into the fragment lifecycle and reaches for its activity, context and string resources through short, unclear method names such as I(), Q(), V(), W() and s(). Anyone reading it has to guess which callback or helper each one is. The paging variant has the same problem. Both classes should read as ordinary Fragment code, using the standard lifecycle callbacks and accessors by their usual names. Behaviour must stay exactly as it is today.

Today BaseSearchFragment overrides I(), which calls super, detaches the RecyclerView adapter and clears binding. Its final Q(view, bundle) binds the layout and builds the view model through CreditDao(V()). It hides the toolbar, search field and compose view, and fills the empty-state texts through s(...). It then installs the adapter and sets a grid or linear layout manager with W(). From what each call does, I() is probably onDestroyView, Q() onViewCreated, V() requireActivity(), W() requireContext() and s() getString(). I'll write them under those names so the lifecycle order is obvious to a reader.

The logic stays exactly as it is. Binding still happens first. setRestorationPolicy(2) is still called, and the grid branch still installs FooterSpanSizeLookup with DEFAULT_VALUE. The subclass hook still runs after the adapter and layout manager are set up. PagingSearchFragment has the same I()/Q() overrides, V()/W() calls and a KDoc comment that names Q. It has to be updated at the same time so the two base classes stay consistent. Before building I still need to check that the Fragment superclass really declares onDestroyView and onViewCreated under these names. I also need to check whether any subclass calls or overrides the old names. I could keep I()/Q() as thin wrappers, but that leaves two names for one callback, so I won't.

A test should drive a fragment through create and destroy. It should check that the no-favourites info and credits texts are set. It should check that a grid subclass gets a GridLayoutManager with the footer span lookup and a linear one gets a linear manager. It should also check that the adapter is detached and binding cleared on destroy.